TypeHelper and ByteReader are each imported from several different internal packages across the codebase, so the same helper is reached through inconsistent paths. Every caller, including this command-handling file, should use one canonical location for each, so imports stay consistent.

This file imports TypeHelper from the reflection package and ByteReader from the streams package. Elsewhere the same TypeHelper comes from runtime, conversion, util, helpers, typeutils, common and imaging, and ByteReader also appears under binary. The canonical homes are now com.aspose.cad.internal.types for TypeHelper and com.aspose.cad.internal.io for ByteReader. So I point both imports here at those packages. The other imports stay as they are: flag codes, scale codes, PclStreamReader, ShapeRenderCommand, TextBuffer, Lexeme.

Only the import lines change, not the call sites. That works only if the methods this file calls on TypeHelper and ByteReader exist with the same signatures in the new classes. I still need to check that for each use. The rest of the migration touches many files, including moving ByteWriter to the foundation package. The test that matters is that the whole project compiles and existing parsing behaviour is unchanged.